The series tab's genre rows are built by a helper whose name and docs describe it as a channel "programme sync" for an index range. In fact it groups the loaded series by genre, the way the movies tab does. This misleads anyone reading SeriesScreen or the DAO. The helper and the DAO entry point it calls should be named and documented for what they actually do.

In SeriesScreen, every emission of contentQuery(2, null) sets series.value. Genres are then built by calling app.browse.ProgrammeBatchSync with the content DAO, the rows, 0 and 20, invoked as a suspend lambda. That class names its fields channels, startIndex and endIndex, and its doc talks about starting a programme sync later. It actually calls ContentDao.syncProgrammes with SeriesGenreProperty.GENRE. That companion function is documented as "the same grouping, for series" and just forwards to groupBy with startRank and topN. So the naming is the only problem. 0 and 20 are a start rank and a top-N count, not an index slice.

I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The class becomes SeriesGenreGroupingCoroutine with fields rows, startRank and topN, and its doc points to the movies grouping coroutine as the model. syncProgrammes becomes groupSeriesBy. Both the KDoc reference and the call in SeriesScreen move to the new class name. Behaviour should not change, since the arguments and genre selector stay the same. Any other callers of the old names probably need a search. A test should check that the series genre groups are identical before and after for the same rows, with startRank 0 and topN 20.